Tidy the lock screen service and its tests without changing behaviour. The window setup in showLock spells out long qualified layout-parameter names across several lines, so it is hard to read. The lock screen tests also repeat the same steps: starting the service, checking the preview intent, and turning a switch off with a gesture. They should read more plainly and share their helpers.

Today showLock builds its overlay parameters with fully qualified WindowManager.LayoutParams for the type and the flags, and takes MATCH_PARENT from ViewGroup.LayoutParams. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so MATCH_PARENT is the same inherited constant. I can import the nested LayoutParams and use it for everything, including the later FLAG_SHOW_WALLPAPER addition. That drops the ViewGroup import and lets the constructor fit on two lines. The values stay the same: MATCH_PARENT in both dimensions, TYPE_PHONE, FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN, translucent format. The wallpaper branch logic also stays as it is. I am not changing TYPE_PHONE here, because that would be a behaviour change and does not belong in a tidy-up.

Most of the work is in the tests. The lock(Intent) helper moves from LockScreenTest into Screens, so GestureTest can use it instead of building the service and picking the last window itself. The preview-intent assertion moves out of SettingsActivityTest into the swipe test, which already opens the preview. The two gesture turn-off tests share a helper that runs both the backed-out case and the correct-gesture case. assertStored stops calling PreferenceStore.init, so every caller probably needs the store initialised already, either by the code under test or by the test. That still needs a look. The existing lock screen tests should keep passing, because nothing in the window flags changes.